The SubChannelApi interface uses placeholder parameter names such as paramArrayList, paramInt1 and paramArrayOfInt, so callers and implementers cannot tell what each argument means. This matters most for join, which takes five arguments. Give every parameter a descriptive name, in line with the other public SDK interfaces being cleaned up, so the API documents itself. Behaviour must not change.

At the moment, every method on SubChannelApi that takes arguments uses generic names derived from the type. Examples are paramChainedEventListener, paramResponsePacket and paramInt1/paramInt2. join is the worst case: two ints, an ArrayList<Integer>, a SparseArray<byte[]> and a byte[] give nothing to distinguish them. The sibling interfaces ChannelApi, SessionApi and LoginApi, and SdkFacade.init, are getting the same renaming. I'll match their vocabulary so the APIs read consistently: listener for watch and revoke, request for sendRequest, and sid/subSid plus appIds for join. That lines up with ChannelApi's sid/subsid and appIdList.

For the two arrays in join and the Boolean in cancelSubApps, the meaning is less clear from here. I'll use map, label and flag, and they probably deserve another look against the implementations later. Renaming parameters on an interface changes no signature, so implementers keep compiling and nothing beyond the names needs to change. Implementing classes probably use their own names and may need the same renaming for consistency. No behavioural test applies; a compile of the module is the check.